Several NavController navigation shortcuts, navigateSafely, navigateSafe (the resource-id form) and navigateUseCustom, take only a destination id and an optional Bundle. There is no way to pass NavOptions through them, so screens that need pop behaviour or animations must switch to another helper. These shortcuts should accept optional navigation options, and existing calls should keep working unchanged.

Right now the resource-id forms of navigateSafely, navigateSafe and navigateUseCustom forward only resId and args to NavigationHelper.navigate. navigateTo and navigateWithOptions already pass a NavOptions through to that same helper, so the helper clearly takes a fourth options argument. The gap is only in the signatures of these three wrappers. I'll add a trailing navOptions: NavOptions? = null to each and forward it. Defaulting it to null keeps every current call site compiling and behaving as before. I'm choosing this over asking callers to use navigateWithOptions because that one has no defaults and forces a Bundle and options at every call. The NavDirections overload of navigateSafe stays as it is.

Placing the parameter last keeps existing positional calls with resId and args valid. Other fragments are moving their imports to extensions.NavigationHelper and may start passing options, so those callers probably need a look. A test should check that NavOptions given to each wrapper reach NavController.navigate, and that calls without options still pass null.